The Start example, run under Robolectric, only shows the portal address and then plays media when given a url. There is no way to see or exercise the app's settings screen this way. I want to pass a "settings" property listing steps: click a row, pick a list entry or type a value, answer a dialog's yes or no, go back. After each step it should print the visible rows (greyed ones marked), the dialogs that open, activities started, the saved settings, and any pinned shortcuts. If settings restart the main screen, the run should continue on the new one, so settings behaviour can be checked without a device.

Right now start() builds MainActivity, prints the portal URL from the shadow WebView, and, if a url property is set, loops feeding stb.play calls and failing the media players it tracks. Nothing touches the settings screen. So the only way to see what a settings row does, or whether changing one restarts the app with a different portal, is a real box. I want a settings property that runs between the first portal print and the url handling. It should hand back the MainActivity the rest of the run should use, because settings can restart the main screen.

To get into the settings, I click R.id.settingButton on the main screen. Then I take the intent that the shadow recorded as the next started activity and build SettingsActivity from it with Robolectric. That keeps the path honest: whatever extras the button puts in the intent reach the settings. The steps are split on semicolons, and each one on the first "=". "back" calls onBackPressed, and "yes" or "no" press the last dialog I noticed. Anything else is a row key. I find that row by tag under R.id.SettingsFrameLayout, which assumes the preference rows carry their key as a String tag. That is probably how the app builds them, but it still needs a check. After the click I idle the main looper and compare the latest dialog with the one from before the click, so a stale dialog is never mistaken for a new one. If the step has a value and a new dialog is open, I type into its EditText and press positive. Without an EditText, I click the item whose text matches in the shadow's items. A value that isn't in the list gives index -1 and would probably fail the click, which is acceptable in a diagnostic run.

Pressing buttons is awkward because the app seems to use its own dialog layouts with R.id.positive_button and negative_button. So I try those first and fall back to getButton for platform dialogs. To print the screen, a recursive walk collects visible non-empty TextView texts. It starts a new line at each tagged view, prefixes the tag, and marks disabled rows as greyed. I use it both for the settings frame and for dialogs. Dialogs are also reported from the existing url loop: on each pass, if the latest AlertDialog is new, showing, and not the one recorded in the shown field, I print its texts and list items. The same field lets "yes"/"no" target the dialog the loop last noticed.

After each step I run the looper for a while and either report "Settings closed" or reprint the rows. I also drain started activities from the settings shadow and remember an intent aimed at MainActivity as the restart. The loop stops once the settings finish. Afterwards I dump MainActivity.mSettings.getAll(). Then, for each pinned shortcut from ShortcutManager, I start a MainActivity from the shortcut intent and print its shortcutPrefsName extra, the number of settings loaded, and the portal. That shows whether a shortcut really loads its own profile.

If a restart intent was seen, I build a fresh MainActivity from it and print its portal, so a later url run talks to the restarted screen. Without one, the original activity comes back unchanged. The url part itself stays as it was apart from the dialog printing.

What this should pin down: the rows and their greyed state before and after each step, the choice or text really reaching the settings file, yes/no working on both the app's dialogs and platform ones, and the restarted main screen loading the portal the settings chose. A missing key should print "no such row" and move on instead of crashing.